On devices where shared storage is unavailable, movie downloads break. The fallback path lies in the app's internal storage, and DownloadManager cannot write there. Downloads should still queue and complete on such devices, with DownloadManager keeping the file in its own storage. A finished download can then stream from there instead of failing.

Right now MovieDownloadAction asks the context for getExternalFilesDir(DIRECTORY_MOVIES). When that returns null it falls back to getFilesDir(), and the request passes Uri.fromFile(file2) to setDestinationUri no matter which directory was picked. DownloadManager runs in another process and can't write into the app's private files dir, so the internal-storage case can't work. I'll record whether external storage was available before the fallback reassigns externalFilesDir. I need that flag because the variable no longer tells me once it's overwritten. Then I'll pass the file URI only when shared storage exists, and null otherwise, so DownloadManager uses its default location.

I'm keeping the fallback path for the entry itself, because the saved item still needs some path. The comment should say that in this case a finished download streams rather than playing from that path. Whatever reads the entry's path later probably needs a look to confirm it handles a file that never appears there. A test should wrap the Application in a ContextWrapper whose getExternalFilesDir returns null, then run the action. It should check that the item is QUEUED and that the shadowed request for its downloadId has no destination.